The content-check calls that gate answer and question creation now seem to produce Observables, while these repository methods and their callers still use Flowable. Creating answers and questions should keep returning Flowable, with the same results and error handling as before.

In QuestionRepository, creating an answer or a question first runs a content check. A map turns that result into the retryHand boolean, and a flatMap then either calls questionApi.createAnswer or questionApi.createQuestion and maps the WebResult, or takes the other branch. The upstream check probably now emits an Observable, while the inner API calls still yield Flowables. That breaks the flatMap and the Flowable return type. The same mismatch is being fixed in the other repositories and services.

I could switch these methods to Observable, but that would spread to every caller. Instead I convert once, right after the boolean map and before flatMap, using toFlowable with BackpressureStrategy.BUFFER. These streams carry a single response, so buffering costs nothing. DROP could in principle throw away the only result. I still need to confirm the inner branches return Flowable. A test should show that both retryHand branches emit their result and that errors still reach the downstream handling.